The ocean event join-world cleanup in OceanEventHandler reads the entity's temporary-marker and event-id NBT keys from hardcoded string literals. These can silently drift from the keys the event code writes when it spawns entities. The handler should use the same key definitions as the writer. It should also shed an unused import and a blanket unchecked-warning suppression, so real warnings show up again.

When a non-client entity joins the world, the handler checks its persistent data for the boolean "JourneyOceanTemporary". If that is set, it reads the string "JourneyOceanEventId". If OceanEventManager.isKnownEvent rejects that id, it removes the entity. Both keys are literals typed here. The code that tags spawned entities probably lives on the OceanEventInstance side. If either side renames or mistypes a key, leftover entities either never get cleaned up or the wrong ones are checked, and nothing fails at compile time.

I'll reference TEMPORARY_TAG and EVENT_ID_TAG on OceanEventInstance so reader and writer share one definition. I still need to check that those constants exist and hold these exact values, and that the spawning code uses them too. Otherwise entities already saved with the old keys would stop matching. The Mod import is unused, so it goes. I'm also dropping @SuppressWarnings("unchecked") from the class. I should confirm no unchecked operation in the class now starts warning. A test should spawn a tagged entity with an unknown event id and assert it is removed. It should also check that an untagged entity is left alone.